In the sign-in calendar, days that are still to come are meant to appear faded, while past and ordinary days show the plain not-signed icon at full strength. Today the fade leaks. Ordinary days can end up faded too, either because they share the faded icon or because a recycled cell that once showed a future day keeps its fade when it is rebound to an ordinary day, for example after a sign-in refreshes the list. Only the days to come should look faded, so users can tell at a glance which days are still ahead.

In `SignInAdapter`'s bind logic, a `signStatue` of 2 sets the `icon_sign_not` background on `dateTv`, calls `setAlpha(100)` on the background drawable and greys the text. A status of 1 sets `icon_sign_hava`. Any other value sets `icon_sign_not` and does nothing more. The code only ever lowers the alpha and never restores it.

There are two causes. First, drawables loaded from the same resource share their constant state. Calling `setAlpha` on the background without mutating it first can therefore fade every cell that uses `icon_sign_not`, including ordinary days that never had status 2. Second, when a holder that showed a status-2 day is reused for an ordinary day, `setBackgroundResource` is called with the same resource id. As far as I understand, the view then keeps its existing drawable, and the fade of 100 stays on it. So mutating alone does not fix recycling.

I will call `mutate()` before setting alpha 100 in the status-2 branch, so the fade belongs to that cell's drawable only. In the else branch I will reset the alpha to 255 after setting the background. I could instead inflate a fresh drawable for every bind, but that throws away the cheap resource reuse. The reset is explicit and only runs where the same resource id is involved. The status-1 branch uses a different resource, so it gets a different drawable and probably needs no reset. I will add a short comment explaining why the else branch resets the alpha.

The test should build two `SignBean`s, one with status 2 and one left at the default. It should create two holders from the adapter under a plain `FrameLayout` parent and bind each one. It must assert that the status-2 cell's background alpha is 100 and that the ordinary cell's alpha is not, which catches shared state. It should then rebind the faded holder to the ordinary day and assert that its alpha is no longer 100, which catches the recycling case. This reads the alpha from `itemView`'s background, which probably works because `dateTv` is the item root. I should check that before relying on it.